Choosing reimbursement on the pay-or-reimburse screen can open the reimbursement screen twice. The user then has to back out of a duplicate screen, and the analytics action is probably logged twice. Choosing reimbursement should open exactly one reimbursement screen.

The RadioGroup calls onPaymentTypeChecked when the selection changes. When the checked id is R.id.paymentTypeReimbursement, it tracks a "link" action through AnalyticsHelper and goes on to open the reimbursement flow in a FragmentTransaction. A programmatic RadioGroup.check() runs this listener twice, once by way of the button and once by way of the group. So the reimbursement branch runs twice and opens a second screen. The class already keeps a pendingReselect flag, which appears to be set once the reimbursement screen has been opened and is waiting for the selection to be restored. I plan to guard the branch with !pendingReselect so the second call is skipped. This is lighter than removing and re-adding the listener around check(). I still need to confirm where pendingReselect is set and cleared, so that a later, genuine choice of reimbursement still goes through.

For the test, PayOrReimburseTest should open the pay-or-reimburse screen and then assert that nextStarted() returns null after the first launch, meaning no second screen started. JUnit's assertNull fits this check.